The ad-loading code is hard to follow. The splash screen and the other ad callers use a sequential interstitial loader whose classes and methods have unclear, near-identical names, so nobody can tell which call loads, shows or cancels an ad. The same goes for the launch-recording call in onCreate. The splash screen also builds the bundled database's destination from a hard-coded "/data/data/" prefix, which may not match where the system actually keeps app databases. I want readable names throughout, and the database written wherever the platform says it belongs.

Today, StartActivity keeps its interstitial in a field of an unclearly named loader type. It asks a singleton to load a sequence of AdMob units, passing an InterstitialListener. It shows the ad through an equally opaque single-letter-style method. The listener has two callbacks with the same name, told apart only by their parameters: one stores the loader on the activity, and the other hands the loader's id back to the manager. The other callers follow the same pattern: MainActivity, GameActivity, AdCallback, MainAdCallback and InterstitialAdCallback. Renaming the library types and methods to describe what they do (load in sequence, start, on loaded, on failed, cancel load, get loader id) therefore has to happen in every one of those files at once, or the build breaks. Behaviour should stay identical: the null and foreground guards remain as they are. The launch-recording call in onCreate gets a readable class and method name in the same pass.

The database copy currently concatenates "/data/data/", the package name and "/databases/FourPicsOneWord.db". That assumes a fixed data root, which may not hold for secondary users or other storage layouts. Asking the context through getDatabasePath("FourPicsOneWord.db") yields whatever location the framework will later open, so the copy and the reader agree. One thing still needs a look: whether the databases directory exists on a fresh install before FileOutputStream opens the file, because getDatabasePath probably does not create it.

A test should check three things. First, that after the copy the database opens from getDatabasePath. Second, that onLoaded stores the loader so showAd starts it only when the app is in the foreground. Third, that onFailed with no stored loader does nothing.